The legacy chicklet views, K_FilterPreview among them, pass raw integers such as 0, -1 and 17 to color and gravity setters. A reader has to work out that -1 means opaque white, 0 means transparent and 17 means centered, and some call sites carry comments only to explain this. The code should say what it means, using the platform's named values, while looking and behaving exactly as it does now. That makes the views easier to read and to change.

In K_FilterPreview the constructor calls setBackgroundColor(0) on rootView. It calls setBackgroundColor(-1) on _imageFrame. On _text it calls setTextColor(-1), setBackgroundColor(0) and setGravity(17), with a comment noting that 17 is CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16. The non-highlighted branch of the selection method again uses -1 for both the frame background and the text color, while the highlighted branch already uses ColorConstants.MELRARIX_BLUE.

Nothing is broken. The problem is readability: ints passed as ARGB colors or as gravity flags look arbitrary. Since 0 is Color.TRANSPARENT, -1 is Color.WHITE (0xFFFFFFFF) and 17 is Gravity.CENTER, I can substitute the framework constants one for one with no change in behavior. That is better than keeping the literals and commenting each one. Because Gravity is already imported, the explanatory comment on setGravity can go. The only new import I need is android.graphics.Color.

The same pattern shows up elsewhere, and I'll handle those call sites the same way. K_EditImage uses -16777216 for black and 0 for a transparent button. FragmentAutoUI uses 0 for a background and -1,-1 meaning MATCH_PARENT in layout params. K_LayoutPreview uses -1 in setColorFilter. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than Color.WHITE, even though both equal -1, because the right constant depends on context. I'll leave the 0×0 layout params and the numeric sizes as they are, since those really are dimensions. There is no logic to test here. A rendering check of the filter preview in both selected and unselected states should show a white frame and white centered text on a transparent root, exactly as before.